Tests that drive the app through this helper cannot wait for anything that is scheduled on the main Looper with a delay, such as the app's timers or answers from the band. The helper never lets the Looper's clock move forward, so that work never runs. Those tests should see delayed work run as simulated time passes.

Right now `waitFor` loops up to 500 times. Each pass calls `idle()` on the shadow of the main Looper and then checks the condition. `idle()` only runs the tasks that are already due at the current Looper time. It does not move the clock, so anything posted with a delay stays queued for good. That covers the app's timers and probably the band's answers. A test waiting on such a result just spins through all 500 passes. The fix is to call `idleFor(Duration.ofMillis(20))` instead. That runs the due tasks and also moves the clock forward a little on every pass, so delayed messages come due while the condition keeps being polled.

I'd rather use a small fixed step than jump straight to the last scheduled task. Background requests finish in real time, and small steps keep the Looper's time roughly in step with the polling. The 500-pass limit stays the same, so a wait now covers about ten seconds of Looper time. A delay longer than that would still fail. The `java.time.Duration` import is needed.

A test should post a delayed callback, such as a timer firing, and check that `waitFor` sees its effect. The javadoc should say that the clock now advances.